Father's Day (父亲节) falls on the wrong date in some years. It should be the third Sunday of June, but in a year whose June begins on a Sunday, such as 2025, it lands a week late. Users see the holiday on the wrong day, so every year should get the correct date.

`getFather` sets June, `WEEK_OF_MONTH` 4 and `DAY_OF_WEEK` 1, which means the Sunday in the fourth calendar row of June. That only equals the third Sunday when June 1 is not a Sunday. In 2024 June starts on a Saturday, so row 4 gives the 16th, which is correct. In 2025 June 1 is itself a Sunday, so row 4 gives the 22nd instead of the 15th. The row count also probably depends on the default locale's first day of the week. Setting `DAY_OF_WEEK_IN_MONTH` to 3 counts Sundays directly and avoids both problems, so I'll use it and reword the comment to say "third Sunday". Other holidays built the same way probably need a look too.

While in this file I'll also close the raw `jieqi24` stream that the SAX parse reads. It is never closed today. A try/finally closes it even when parsing throws, and the existing catch still handles that error. The test should check 2025-06-15 and 2024-06-16. To share the database setup with the existing lunar-festival test, I'll move that copy step into a helper.